Our Robolectric UI tests each carry their own bookkeeping to destroy every activity they launch after the test finishes: a list of controllers, a wrapper around each launch, and a teardown that walks the list. This is repeated across the lottery, result, info and web tests. It adds noise to every launch, and it runs the activities' teardown code after the assertions are done, which the tests do not check. We want the tests to simply launch the screens they need and leave per-test cleanup to the test runner. Non-activity cleanup such as unregistering from EventBus should stay.

Right now `LotteryTest` keeps a `screens` list of `ActivityController<?>`. A generic `track` helper adds each controller to that list, and `tearDown` calls `destroy` on each one after unregistering the test from EventBus. Every launch goes through `track`: in `start()`, in the two tests that only call `create()`, and for the `InfoActivity` in `serviceShowsQrAndTapHidesIt`. The other test classes do the same thing in their own ways. `WebTest` keeps a list, `LotteryResultTest` keeps one field, and `InfoTest` keeps a nullable `screen` field with a null check.

The destroy pass drives each activity's onDestroy after the assertions, outside anything the test checks. Robolectric probably resets the application between tests anyway, so the manual destroy adds little. It could also surface failures from lifecycle code instead of from the behaviour under test. I could make this uniform with a shared helper or a JUnit rule. Dropping it entirely is simpler, and it makes each launch read as a plain `Robolectric.buildActivity(...).setup().get()` or `.create()`. One edge case: some controllers here are only created, never started. Destroying those was already a slightly odd lifecycle jump, and that goes away too.

The EventBus unregister in `tearDown` must stay, because the test itself is a subscriber. In this file the `Activity` and `ActivityController` imports are still needed. `Activity` is used by `text` and the loop array, and `ActivityController` is the local type in two tests. `ArrayList` and `List` still back `events`. In the other classes the `After` import goes, and the `ActivityController` import goes wherever nothing else uses it. `InfoTest` keeps it for its local controller. Its `contentLoadsItsHtml` needs a local activity variable in place of the removed field. No new test is needed; the existing assertions should pass unchanged without the teardown.